The font page of the text panel cannot be relied on to create its presenter: it assumes the fragment it is given is a font host, which the preset pages may not be. It also does not identify itself by a stable tag. It should build its presenter without that assumption and report a fixed tag.

Right now `createPresenter` casts its `BaseMvpFragment` argument to `TextFontHost`, even though the local it assigns is never used. `TextFontFragment` now extends the new `BaseTextPresetFragment`, which builds the grid and asks the presenter to load presets in `onViewCreated`. The object passed in is probably the page itself, or one of its preset siblings, and not a `TextFontHost`. If so, the cast fails at runtime before the `TextStickerPresenter` is ever returned.

I am changing the cast target to `BaseTextPresetFragment`, the type the page actually is. Dropping the cast entirely would also work, because the value is unused. Keeping it typed to the preset base makes it explicit what the page expects.

The page also needs to answer `getFragmentTag` with the constant "TextFontFragment". I probably need to check whether `BaseFragment2` or whoever looks fragments up by tag relies on this, and whether the daily and label tabs need their own tags.

A test should create the presenter through `createPresenter` with a preset fragment and confirm that no cast error occurs. It should also assert that the tag is exactly "TextFontFragment".